The not-found timeout runnable for the multi-lamp screen still calls its fragment through opaque synthetic accessor calls and older class names. It should read like the sibling scan tasks do, with direct, named calls on the lamp control fragment. Its behaviour must stay the same.

Today DeviceNotFoundTask holds a MultiLampFragment. When it fires it first stops an active scan through MultiLampFragment.access$7400(owner, false). It then calls updateLampList, and if foundLamps is zero it shows the "all not found" toast through LampRegistry. If a progress dialog exists, it dismisses it and then calls access$2300. These access$ calls hide what they do, and they tie the task to the old fragment class. The fragment is becoming LampControlFragment, with scanDevices, countLamps, and AppState.showToast. The sibling tasks ScanTimeoutTask and ScanNotFoundTask are switching from access$2100 and access$2500 to clearing progressDialog by hand after dismissing it, so I read access$2300 as that same clearing.

I will retype the owner and its constructor. The calls become scanDevices(false), countLamps(), and AppState.showToast. After dismiss, I will set progressDialog to null inline. The order must not change: stop the scan, then count, then the toast, then dismiss and clear only when foundLamps is 0. A test should check three things: a running scan is stopped; with zero lamps found the toast appears and the dialog is dismissed and nulled; with lamps found neither happens. Other users of the old accessors, such as ScanLoopTask and the broadcast receiver, need the same treatment.